The screen factory still builds the haggle change-price screen (case 7) and the order-confirm payment screen (case 10) from old holder objects, HaggleChangePriceHolder and OrderConfirmHolder. Those screens' composable content now comes from the top-level accessors in the order9 and orderconfirm packages. The factory needs to hand out that current content, so these two screens render the right UI. Each case number must keep returning the same component, because callers pick screens by number.

Right now case 7 returns a KeepAliveComponent named "HaggleChangePriceScreen" whose content argument is HaggleChangePriceHolder.content. Case 10 returns "OrderConfirmPaymentScreen" with OrderConfirmHolder.content. The content for both screens is now published as top-level Kotlin properties: ChangePriceContentKt.getChangePriceContent() in app.order9 and PaymentScreenContentKt.getPaymentScreenContent() in app.orderconfirm. The factory should read from those and stop going through the holders. The other factory, whose OrderScreen case is moving from OrderDefaults.config to OrderScreenKt.getOrderScreen(), is doing the same thing for its own screen.

I only replace the last constructor argument and the imports. The name strings, ScreenFlowFactory indices 0 and 3, DispatchLambda 21 and 26, and the false keep-alive flag all stay as they are. The comment warns that renumbering a case changes which component a caller gets, so I leave the case labels alone. Cases 9 and 11 still use their own holders, Dialogs.composableContent and TicketScreens.screenComposable. I am not touching them, because nothing here says their sources moved. I still need to check whether anything else imports HaggleChangePriceHolder or OrderConfirmHolder before anyone deletes them.

A test should ask the factory for modes 7 and 10. It should check that each returns the right name and flags, and that the content is the same instance the new accessors return. It should also check that the neighbouring cases are unchanged: 8 returns Unit, 9 returns the delete dialog, and 11 still has its true flag.